The card adapter, and several other adapters and utilities, depend on short names whose meaning is unclear: `RecyclerView.a_2` as the adapter base class, and a `b.b.i.a.a_2` helper for resolving colours. This makes the code hard to read and maintain. They should use the standard AndroidX RecyclerView adapter base and the standard context-compat lookups for colours and drawables.

Right now CardItemAdapter extends `RecyclerView.a_2<RecyclerView.ViewHolder>`, and the progress-bar code colours `timeProgressBar` through `a_2.a(context, refcolor)`. Both names are unclear. From how they are used, the base class is probably RecyclerView.Adapter and the call is probably a colour lookup by resource id. So I am switching the class to `RecyclerView.Adapter` and the colour call to `ContextCompat.getColor`. That also means importing `androidx.core.content.ContextCompat` in place of `b.b.i.a.a_2`. I could have kept the helper and renamed it locally, but the standard API is what readers already know. Behaviour should stay the same: the colour is still set before any early return, so it still applies when the bar ends up hidden.

The same replacement is needed in other places. ChannelAdapter, ChannelsRecyclerAdapter and DownloadsAdapter all extend the base class. DownloadsAdapter uses `a_2.c` for drawables, which becomes `ContextCompat.getDrawable`. BrowserUtils uses `a_2.a` for colours. ChannelsRecyclerAdapter also implements a separate `a_2<ContentHeaderViewHolder>` interface, and that one needs its own look before I touch it. A test should check that the filled colour still equals the resolved resource colour, including for live events.